Opening a profile, magazine or topic from a feed section link follows its own path instead of the shared way sections are opened, so the two can drift apart. A tapped section link should open and display exactly as any other opened section does.

Today `openSectionLink` does its own work. It looks up `link.remoteid` with `FlipboardManager.instance.user.findSection`. If the user has no such section, it builds a `Section` from the link's remoteid, feedType, title and image and hands it to `UserDataCache.keepSection`. Then it starts the activity from `createSectionIntent`. This probably duplicates what `openSection` already does for a `Section` plus `navFrom`. Any fix or extra step in that shared path never reaches link taps.

I'll build the same `Section` (with "flipboard" as the service and `false` as the last argument) and pass it to `openSection` with `navFrom`. That avoids keeping a second copy of the caching-and-launch sequence in step. One edge case needs a look: does `openSection` keep the existing guard, so that a section the user already follows is not replaced in the cache by the thin one built from the link? I should confirm that before relying on it.

The test should open a link and assert that the `SectionActivity` intent is launched and that the section's texts appear. The SectionActivityTest helper now uses `await` for that wait rather than a hand-rolled polling loop on the main looper.